Image downloads in ImageLoadTask still go through HttpDownloader, although the project's HTTP handling is being brought together in HttpClient. Both the first download attempt and the retry after a failure should use the shared client, so that image fetching behaves like every other network request.

ImageLoadTask opens a private file output stream and calls HttpDownloader.download(context, url, fileoutputstream). If that throws, it enters a retry path. There it logs "retry imageUrl" through ApiClient.logDebug, closes the stream, reopens the same file with Context.MODE_PRIVATE, calls the downloader again, and sets flag to true before breaking out. The task is to route both calls through HttpClient.download with the same three arguments. The surrounding control flow, the counter j, and the stream handling should all stay as they are.

This only works if HttpClient exposes a static download(Context, String, OutputStream) with matching semantics: it must write into the given stream and throw on failure so the retry path still fires. That needs checking against the other changed files. I also need to find any remaining callers of HttpDownloader before removing or changing it. A test should force the first download to fail and then confirm that the retry reopens the file and succeeds through HttpClient.